When a player operating a mobile cannon travels to another world, the cannon never releases them. The player stays slowed as if still pulling the cannon. An operator who changes worlds should be let go and walk at full speed again.

Right now getOperator reads the operator's entity id from DATA_OPERATOR and looks it up only in the cannon's own world via method_8469. Once the player moves to another dimension, that lookup finds nothing and returns null. Whatever code in the tick or the removal would let the operator go and take off their slowdown never gets a player to act on, so the speed penalty sticks. Clearing the slot alone would not help, because the attribute change lives on a player we can no longer reach.

So when the local lookup misses and the id is non-negative, I fall back to the server's player list through method_8503 and method_3760, matching on method_5628. When there is no server, as on a client, the result stays null. The existing release path then sees the player and cleans up. I still need to confirm that the tick really releases an operator who is in a different world. A test should hold a cannon, move the player to the nether, and tick once. It should then check that getOperator is null and that movement speed is back to its full value.